The smart-config device add screen styles its status bar through a module-local StatusBarHelper instead of the shared common status-bar utility. The neighbouring search and Matter search screens are moving off that helper. This screen should use the shared utility too, so every screen gets the same light status-bar look from one place.

Right now DeviceAddActivity calls StatusBarHelper.applyStatusBarStyle(this) during setup, right after wiring the title bar's left click to onBackClicked. That helper is part of the smartconfig module's private set of helpers, alongside PermissionHelper and PermissionHelper2. DeviceSearchActivity and DeviceSearchMatterActivity are switching their status-bar call to StatusBarUtils.setLightStatusBar from com.galrenex.basic.common.utils. If DeviceAddActivity stays on the old helper, styling gets defined in two places, and the helper can't be removed.

The fix swaps the import and replaces the call with StatusBarUtils.setLightStatusBar(this), in the same spot in the setup sequence. I'm not reusing or patching the local helper, because the other screens already point at the common utility. I still need to check that the two give matching results. In particular, does applyStatusBarStyle set light (dark-icon) status bars the same way, including any translucency or colour? A quick visual check on this screen should confirm the icons stay readable against the title bar. After that, I need to search for remaining StatusBarHelper callers before deleting it.